Two comments in Element still use old field names. One says the hurt flag is player.collected, but the condition right under it reads world.hero.hurt. Another says velX and velY drive the attack box, when the hero fields are facing and frame. The comments should match the code so readers aren't misled.

The hit check in Element tests !world.hero.hurt together with finished, collected and an intersects call. The comment above it says player.collected serves as the hurt flag, which is wrong and easy to mix up with the element's own collected field. The comment in playerCollides says the attack box side comes from the sign of velX and the active frame from velY. The hero now seems to use facing and frame for those. I still need to check the case bodies for states 25, 26 and 27 to be sure before I rewrite the comment.

I only change the comment text. The rest stays: the attack box is twice the player's width and raised 12 px, frame 2 goes with states 25 and 27 and frame 5 with state 26, and in states 8, 13 and 15 only the lower half of the player counts. No behaviour changes, so no new test is needed. The existing build should still compile as is.